The rocket projectile is built far too large: its side is three times the whole screen height, not three screen units, so it cannot fit on screen. It should be sized from the screen unit. The projectile test should fail whenever any listed projectile is taller than the screen.

In WeaponFactory, the rocket's side `s` is computed as `Dimensions.height * 3`, and the rocket is a `Missile` that is `s` wide and `s` tall. Its inset is derived from that side. The comment says the same thing, three times the screen height, so it matches what the code multiplies rather than showing an intent of three units. The result is a projectile three screens tall. I'll switch the base to `Dimensions.unit` and update the comment so it matches. Scaling from unit keeps the rocket consistent with how other sizes are probably expressed, and the inset stays proportional because it is based on the same side.

WeaponFactoryTest already loops over projectiles 13, 21–24 and 41–44 and checks each has a current frame. I'll add an assertion in that loop that `getHeight()` is strictly less than `Dimensions.height`, which needs a `display.Dimensions` import. I still need to check which of those ids is the rocket. If none is, the new assertion may not cover this bug.